ShipUnitBaseType cannot initialise against the current compiled schema type system. Its schema-type lookup uses a handle the type system no longer resolves, so the Factory cannot create or parse ship units. It needs to resolve its type again so that binding works.

ShipUnitBaseType's static type field asks the type system sBB5A8E63226683B652C1BA5AF3C921F5, through this interface's class loader, for the handle "shipunitbasetype b461type" (written without the space). The comment says the Factory passes this field, so everything the Factory creates or parses depends on it. The compiled type system now names this type "shipunitbasetype2e9atype", which probably means the schema was recompiled and its handle suffixes changed. The old handle then no longer resolves, and anything that uses ShipUnitBaseType fails. The type-system name stays the same. Only the handle suffix moves.

The smallest fix is to point the handle at the current name and leave the rest of the lookup alone. The same change lands on LotDocument, LongitudeDocument, LogisticalDataType, NameType, MaterialType and the other generated interfaces, and every remaining handle in the project still needs checking against the compiled index. A test should load ShipUnitBaseType.type and parse an empty instance through the Factory.